The entry editor's title field was reworded: its visible label/hint now reads "Add a title" instead of "Title". The sync test still looks for "Title", so it no longer finds the field. It needs to locate and fill the field using the new wording, so it keeps exercising the save-and-sync path.

The sync test opens the LormeRix editor in ADD_ENTRY mode with one camera picture. It asserts that the screen shows "Title", types "Menin gate" into the field matched by that text, and clicks Save. Then it waits until the backend has an entry with an id for the trip. The editor's title field now shows "Add a title", so the lookup by "Title" fails. Because both shows and AppStarter.type find views by their on-screen text, the assertion and the typing both have to use the new string. That is simpler than adding a view-id lookup only for this test.

Nothing after Save changes. The backend wait and the entryId lookup stay the same. The JournalJobsTest cases need the same rename. They also check for the bare trip name instead of "Trip: …", and count photos through a photos helper instead of "Photo" labels. This test has neither of those checks. What it should pin down is that the title can be typed under the new hint and that the saved entry still reaches the backend.